The memory list shows no rows: its adapter has a layout id, view model and items, but it never creates or fills row views. Each stored memory value should appear as its own row, read from the view model, so users can see and use their memories.

MemoryListAdapter keeps a viewModel, a layoutId and the items, but nothing turns them into rows. It has no onCreateViewHolder and no onBindViewHolder, so the RecyclerView has no way to draw anything. The holder already wraps a ViewDataBinding, so I'll inflate layoutId through DataBindingUtil with the parent's LayoutInflater and attachToParent false. The holder gets that binding. Binding a row means setting two variables on it: 1 is the view model and 2 is the row's index. Then I call b() on the binding, which is probably the step that runs the pending bindings.

I pass the index instead of the value so the layout reads its memory value through the view model. The rows then stay in step when the activity swaps adapter.items and notifies. The swipe callback also removes entries by getAdapterPosition. The variable ids 1 and 2 have to match the generated binding ids for the row layout, and that still needs a check. A test should bind position 0 and an out-of-range-free last row and check that each row shows the matching memory value.